The training progress curve in CourseTrainProgressView draws its outline below the chart's baseline whenever a segment's left or right power is under the 45% floor. The filled shape then dips past the bottom edge and looks broken. The curve should never go lower than the baseline. Values below 45% should sit flat on the floor, and the shape should stay closed and tidy.

Each curve point's y is computed as lineStartY * (1 - (power - 45f) / proportion). That treats 45 as the floor, but nothing clamps it. When getLeftPower, getRightPower or the interpolated second-segment value is below 45, the fraction goes negative, so yy grows larger than lineStartY. In screen coordinates that puts the point under the baseline. The path then closes with lineTo(mWidth, lineStartY) and is filled, so these points make the shape bulge downward past the axis. The same thing happens at every point on the curve: the first segment's left and right ends, the vertical step at 14/15 of the width, the 1/14 value at mWidth, and the single-segment end.

I'll wrap each of these y values in Math.min(lineStartY, yy) at the lineTo calls. That keeps the 45% baseline rule in one visible place for each point. I could clamp the power before the formula instead, but clamping y is more direct, and the formula's meaning stays as it is. Values above the top aren't touched here; I leave those as they are. Whether proportion can be zero or negative is worth a separate look. A test, or a visual check, should render a segment with power under 45 and confirm every path point's y is at or above lineStartY. Data at or above 45 should draw exactly as before.